The bike view-model lambda takes its no-op Action and switch Consumer from a project-local helper, app.support.RxDefaults. That duplicates defaults RxJava already provides. The lambda should use RxJava's own shared defaults so the project-local copies can be retired and behaviour stays consistent with the library.

In invoke, SyvaRoLambda reads two RxJava callbacks up front: emptyAction from RxDefaults.emptyAction and switchConsumer from RxDefaults.switchConsumer. It then switches on arityChecker against the host BikeViewModel. These are just default callbacks passed along, and RxDefaults looks like a local duplicate of what io.reactivex.internal.functions.Functions exposes. I'll swap the import and read Functions.EMPTY_ACTION and Functions.switchConsumer instead. The variable names and types stay the same, so the switch cases don't need to change.

Before relying on it, I need to confirm that Functions really exposes a switchConsumer field with a compatible Consumer type, because that name isn't a standard RxJava member. I also need to confirm that RxDefaults.switchConsumer had no behaviour beyond what the replacement does. Functions is an internal package, so it may move between RxJava versions. Other users of RxDefaults probably need the same change before the class can go. A test should check that each arity branch still subscribes and completes with the new defaults.